After a customer accepts an order in the order-action screen, the list refreshes only the first time. Later accepts whose order state changed do not refresh it, so the screen shows stale order data. Every accept that changes an order's state should trigger a refresh.

In CustomerOrderActionViewModel, orderNumberFlow is the channel's receiveAsFlow followed by distinctUntilChanged. The existing comment says only an empty string is ever sent as a refresh signal. So within one collection, distinctUntilChanged drops every signal after the first, because each value equals the previous one. A second confirmService on an order whose state changed probably sends "" again, and it is swallowed. That is the bug.

I could send a distinct value each time, such as a counter or the order number, but that would change what the flow carries and what collectors expect. Dropping distinctUntilChanged is the smallest fix. The unused import goes too, and I will reword the comment to say repeated signals pass through. A test should confirm the same order twice and wait for the collected refresh count to reach 1 and then 2.